The analytics setup and event code in the SDK manager is hard to read and easy to get wrong. The same analytics object is fetched again under names like `analytics` and `gameAnalytics`. Third-party classes are spelled out by full package path at every call. In the purchase-reporting block, `productId` holds the product type and `uid` holds the product id. The user id for GameAnalytics comes from a different place than the one just given to Firebase. I want this tidied with no change in behaviour, so the next edit doesn't pass the wrong value by mistake.

Today the init routine starts with a local `manager` that it uses for Firebase, calling `setUserId(deviceId)` on it. Then, for Facebook, it reads `this.analyticsManager` into a new local called `analytics`. It calls `initSingular()` on `this.analyticsManager` directly. For GameAnalytics it reads the field once more into a local named `gameAnalytics`. All of these point at the same analytics object. `manager` probably does too, since every member touched through the other names (`activity`, `facebookLogger`, `initSingular`, `singularStarted`) belongs to that same type. I still need to confirm that `manager` is assigned from `analyticsManager` before I fold the three names into one. The name `gameAnalytics` is the worst of them, because it reads like the GameAnalytics SDK class, which the same block calls by its full name.

The GameAnalytics user id is a real inconsistency, not just a naming issue. Firebase gets the local `deviceId`, but GameAnalytics gets `AppConfig.deviceId` through another local, `userId`. I want one source for both, so I will pass `deviceId` to `configureUserId`. Before I do, I need to check how `deviceId` is set earlier in the method. If it is read from `AppConfig.deviceId`, nothing changes. If it is derived or defaulted some other way, the GameAnalytics user id would change too, and I would rather know that than find out later. The empty check stays as it is, so an empty id still skips `configureUserId`.

For the full package paths, I could keep writing `com.facebook.FacebookSdk` and `com.gameanalytics.sdk.GameAnalytics` inline everywhere. Nothing seems to need that, though. If the file had a second class named `GameAnalytics` in scope, the full paths would be required. I'll check the imports for a clash, and if there is none, import both classes. That cleans up the init block, the design-event path in event logging, and the purchase path in one go.

In the purchase path, `micros` is just a copy of `price_micros`, so the division can use `price_micros` directly. `productId` is filled from `getProductType()` and `uid` from `getProductId()`. They land in `addBusinessEvent` as the item-type and item-id arguments, so I'll rename them `itemType` and `itemId` to match their meaning. The argument order, the division by 10000, the empty string, the receipt, the "google_play" store name and the signature all stay exactly as they are. The check on `singularStarted` before the price is read stays, and so does the check on an empty price. `singularStarted` is an unclear name for a flag that GameAnalytics init sets, but other code probably reads it, so I'm leaving it alone here.

The Facebook block keeps its condition: init runs only when the `facebookAppId` resource is non-empty. The GameAnalytics block still needs both key and secret before it does anything. Debug logging is still switched on only for debuggable builds. `singularStarted` is still set right after `initialize`. Per the existing comment, the event logged at the end still runs after every sink is set up.

The analytics test uses the GameAnalytics stub with its `eventNames` and `eventFields` lists. I'll switch it to the imported class name too, for consistency. Its assertions should keep passing unchanged. A "buy" design event carries field "value" = "5", "level_up" gets recorded, and the event logged with null values is recorded with no fields. Ideally I'd also add a check that a purchase records a business event with the product type and product id in the right positions, since the rename is exactly where a swap would slip past review.